The cloud-space screen reads the stored user name, photo, family name and user id, and compresses videos before upload, through helpers with unclear names such as `r`, `r.aq` and `VideoCompress.c`. Other screens are moving to the descriptive shared-preferences and video-compression calls, and this screen should do the same. The goal is code that is readable and consistent across the app. The behaviour must not change: the header display, account loading and upload key format should stay exactly as they are now.

Right now this activity imports `com.ab.k.r`. It calls `r.getString` for the "userName", "userPhoto" and "familyName" keys, and `r.aq` for "userId". When viewing your own space, it shows "用户" if the stored name is null. It loads the avatar only when a photo value exists, and shows "未创建" for an empty family name. It passes the user id to `loadAccountInfo`. The same user id also goes into the OSS object keys for video and image uploads. For videos, it compresses them first with `VideoCompress.c(source, dest, listener)`. None of these names says what the call does. Readers have to guess that `aq` returns an int, and `c` gives no hint of which compression profile it uses.

The fix is a rename and nothing more. `r.getString` becomes `AbSharedUtil.getString`, `r.aq` becomes `AbSharedUtil.getInt`, and `VideoCompress.c` becomes `VideoCompress.compressVideoLow`. I use these names because the sibling screens are changing in the same way. The update activity swaps `PrefsUtil.getString`/`getInt` for these same calls. The publish and home activities swap `r.aq` for `AbSharedUtil.getInt`. I could wrap the preference reads in a small local helper, but then this file would differ from the rest of the app. A direct, matching rename keeps every screen reading preferences the same way.

I treat `r.aq` as the int getter for three reasons. Its result is passed to `loadAccountInfo`, and it is joined into keys the same way the update screen uses `getInt`. The other screens also map it to `getInt`. I still want to check that `loadAccountInfo` takes an int, and that `compressVideoLow` has the same three-argument signature and listener type as `c`. If `c` is actually a different quality profile, uploads would change in size, so that mapping needs a look before I finish.

Everything else must stay as it is. The preference key strings, the fallback texts, the avatar size of 60 by 60, and the key layout all keep their current form. That layout is `video/` or `image/`, then the date, then the user id, then the timestamp with seven random digits, then the extension. Imports of `com.ab.k.r` elsewhere probably need the same treatment, and other files are changing too. Once no callers remain, I should check whether anything still depends on the old class before removing it.

A test should seed preferences and open the own-space mode. It should check that the name and family-name labels show the stored values. It should also check that a null name shows "用户" and an empty family name shows "未创建". It should check that the stored user id reaches the presenter. For uploads, it should confirm that the generated image and video keys contain the stored integer user id in the third path segment. It should also confirm that compression still writes to the path from `getCompressPath`.